The home-extras test for destination search covers only one path: it waits for the "set on map" entry and then types an address. It never checks that a passenger with past rides is offered those rides' destinations when the device keeps no saved favourites and the server's top destinations are used. We want that path covered, with a past finished ride's destination shown in the search list, so a regression in the fallback gets caught.

The current test `typedAddressPickedOpensRideRequest` signs in the passenger, launches home, and opens search through the destination card. It then waits for an item reading `set_on_map` before typing "MASP" and pressing search. That only shows the list has rendered. It says nothing about where the suggested destinations come from. I want to seed a finished ride for `HomePassenger.ID` with `Rides.create(RideStatus.FINISHED, ...)` so there is a past destination. I also want to empty the local favourites through `AppRoomDatabase.getInstance(home).favoriteAddressDao.clear()` after launch and before opening search, so the screen has to ask the server for top destinations. The wait should then target "Av. Paulista, 1000". I'm inferring from the expected text that this is the destination the ride fixture uses, and I need to check that. The clear must happen after launch, because launching might seed favourites.

The rest of the test stays the same: capture `favourites = list.adapter`, type, search, and follow to the ride request. Waiting on the past destination also keeps the old timing intent, since the user types only once the first results appear, so the later adapter swap to suggestions is still detectable. The test gets a new name that describes both halves. The test should pin down that, with an empty favourites table and a finished ride, the ride's destination appears in the list and the typed address still opens the ride request.